When the LevelUp code is shown and the screen is too dim, brightness is supposed to rise to 0.75. When the code is hidden, brightness should return to the system setting. Neither adjustment actually changes the screen, so dim screens can make the QR code hard to scan at a register.

In the fragment, when the code is visible and isScreenDim() is true, it writes 0.75 into getActivity().getWindow().getAttributes().screenBrightness. In the other branch it writes -1 to give control back to the system. The window hands back its LayoutParams, but changing a field on that object does nothing until the params are passed to Window.setAttributes(). That call notifies the window manager. So the assignment has no visible effect, and the later restore to -1 has none either.

The fix keeps the same flow. In each branch I take the LayoutParams, set screenBrightness, and call setAttributes(params). This needs an import for WindowManager. The brightness values and the isScreenDim() condition stay as they are. getActivity() is already dereferenced unguarded in both branches, so it is no more a concern than before. A test should check that the window's attributes actually report 0.75 after showing on a dim screen, and -1 after hiding.